The SDK version checks in PermissionUtils and in several other utilities compare against bare API-level integers such as 23. These are hard to read and easy to get wrong. The checks should use the named Android version codes, so each gate states which release it means, with no change in behavior.

In PermissionUtils, isRuntimePermissionSupported and hasPermission both compare Build.VERSION.SDK_INT against the literal 23. That level is Marshmallow, where runtime permissions arrived. Below it, hasPermission falls back to the PackageManager's checkPermission for the app's own package. The literal hides that intent. Across the codebase the same pattern shows up with 17, 19, 21, 26, 28 and others. I'll replace each one with the matching Build.VERSION_CODES constant, here M. The constants are compile-time values equal to the numbers, so the comparisons resolve identically and the operators stay as they are.

The main risk is mapping a number to the wrong code name. I need to check each one: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 8 is FROYO, 28 is P, 29 is Q. I also need to keep strict comparisons like "> 28" strict. Other files with bare literals still need a sweep. No new behavior needs tests. A quick check that hasPermission still picks the ContextCompat branch on M and later is enough.